The infinite-poison check in AugmentChecks applies poison with a bare -1 duration. The comment explains it, but the call itself says nothing about infinity. The check should state its intent in the code and stay correct if the game's infinite-duration value ever changes.

The check removes any existing poison and adds a new MobEffectInstance of MobEffects.POISON with duration -1. It then asserts through isInfiniteDuration() that the effect is still infinite. The comment above says -1 means infinite and that it must not be shortened or dropped. So the literal works, but it is a magic number. The check depends on the engine's encoding of "infinite", and a reader who skips the comment won't know why -1 is used.

I'm switching to MobEffectInstance.INFINITE_DURATION. It is the engine's own name for this value and the same value isInfiniteDuration() is presumably checked against. Keeping the literal and adding another comment would still leave the check tied to -1. Behaviour shouldn't change, so infinite_poison_is_not_immunity should pass exactly as before. I still need to look for other bare -1 durations in this file and convert them too. The comment above the call can stay, since it still describes the expectation.